The preview-loading callback class still reads like raw output. Each of its three Picasso callbacks reads a package name into a local variable that is never used. The bottom-alignment layout rule is written as the bare number 12 with a comment explaining it. The code should be readable without these oddities, and its behaviour should stay exactly the same.

In ThemePreviewTarget, onBitmapFailed, onPrepareLoad and onBitmapLoaded each start by assigning activity.packageNames[position] to a local str that nothing reads. In onBitmapLoaded the ViewPager's layout params get addRule(12), with a comment saying that 12 means ALIGN_PARENT_BOTTOM. I want to drop the three dead reads and use RelativeLayout.ALIGN_PARENT_BOTTOM directly, so the comment is no longer needed. This matches the cleanup going on in other classes, where raw system-service strings, SDK ints and wallpaper flags become named constants.

There is one subtle point. The array read could throw if position were out of range for packageNames, so removing it removes that possible throw. The bitmap store right after it, previewBitmaps.set(position, ...), still indexes by the same position and would still fail on a bad index, so I accept the change. The constant's value is 12, so the layout result stays the same. RelativeLayout needs to be imported if it isn't already; that needs a look. A test should check that a loaded bitmap is stored at its index and that the pager ends up bottom-aligned.